RoundedCornerTransform is built on an in-house bitmap transform base class and an in-house bitmap cache. That keeps it from plugging into Glide's transformation pipeline and from sharing Glide's bitmap pool. It should become a real Glide transformation that centre-crops the image and then rounds its corners, drawing its scratch bitmaps from Glide's pool. Call sites can then hand it straight to Glide, and bitmap reuse goes through one place.

Right now RoundedCornerTransform extends BaseBitmapTransform, and its transform method takes a BitmapCache. It calls super.transform to get the base output and then runs roundBitmap on it. roundBitmap passes a null through as null. Otherwise it asks the cache for an ARGB_8888 bitmap the same size as the base output via pool.obtain, and makes a new bitmap if the cache returns null. The rounding logic itself is fine. Only the types it depends on tie it to the in-house library rather than Glide.

The cleanest move is to extend Glide's CenterCrop and change the parameter type to BitmapPool. CenterCrop's transform already has the same (pool, toTransform, outWidth, outHeight) shape, so the super call keeps working and gives a centre-cropped bitmap to round. I prefer this to wrapping the class in an adapter that converts BitmapPool to BitmapCache, which would keep the old dependency alive for no gain. The only API difference in the body is that BitmapPool uses get in place of obtain. I keep the null fallback because it is harmless.

The MessageDigest import stays, and I still need to check that any key or updateDiskCacheKey override matches Glide's signature so cache keys stay distinct from plain CenterCrop. The imports for BitmapCache and BaseBitmapTransform go. Callers that build this transform for the old loader probably need updating. A test should check three things: the output is the size of the cropped result, the corners are transparent, and a null from the pool still produces a bitmap.